In the home screen game list view, the method that sets up each row's game list takes a parameter named `gameId`. The caller passes it a game code, and the code uses it as one: it compares it against "recommend", reports it on the more-arrow click, and puts it in the bundle under the game-code key. The misleading name and the comments that repeat it make the code harder to read and invite mix-ups with real IDs. The parameter and its comments should say "game code", with no change in behaviour.

`setGameListView` receives the value the caller calls `gameCode`, yet names it `gameId`. Inside, the value picks the layout: the string "recommend" gives a vertical `GridLayoutManager` with banner span sizing, and anything else gives a horizontal `LinearLayoutManager` plus a click handler on `iv_more`. That handler passes the value to `MainManager.reportClickColumnArrow` and stores it under "key.current.game.code" before opening the game list fragment. Every use treats it as a code, so the name `gameId` is simply wrong. A reader could assume it is a numeric or unique ID and pass the wrong thing from some new caller.

I'll rename the parameter to `gameCode` and update the two comments that mention it: the null warning and the note on what the handler keeps. I considered adding a null check, since the comment says a null value throws. That would change behaviour, though, and this is a rename only, so the `equals` call stays as it is. The rename is local to the method. Java parameter names don't affect callers, so nothing else has to change, and the lambda still captures an effectively final parameter.

No new tests are strictly needed. If tests exist for this view, they should still confirm that "recommend" produces the grid layout and that the more-arrow click puts the same code under "key.current.game.code".